The business verification screen has several rough edges around photo uploads. After a new business licence image is picked, the old licence URL remains in use while the new upload runs, or if it fails. Submitting with only one or two site photos passes validation, but at least three are needed. A failed site-photo upload closes the progress dialog silently. The progress bar barely moves. Cancelling the photo picker can leave the grid with no "add" tile, and an empty photo list can crash. All of these should work properly.

When a licence image comes back from the picker, the handler shows it in `auth_zizhi` and starts `UploadUtil().startUploadList`, but `yyzzUrl` keeps its old value until the upload callback replaces it. If that upload fails or is still running, submit could send the previous licence URL alongside the new preview. I want to clear `yyzzUrl` before starting the upload. That way the blank check on submit, which I probably still need to confirm exists for `yyzzUrl`, catches a missing licence.

The submit chain checks `getUploadList().isEmpty()`, which lets one or two site photos through. The requirement is three, so I'll change the check to `size < 3` and keep the same toast. I'm assuming `getUploadList()` leaves out the placeholder whose `dateAddedTime` is -10, which is worth a quick look. In the site-photo upload callbacks, the error lambda only dismisses the dialog. I'll add the "请重新上传场地照片" toast so the user knows to try again. The progress lambda passes `progress.toInt()`. The progress value is probably a fraction between 0 and 1, which would truncate to 0 until completion. Multiplying by 100 first matches what `updateProgress` expects. The completion branch still forces 100.

In the picker callback for site photos, the branch after `adapter.notifyDataSetChanged()` has no else, and `onCancel` is empty. The add tile probably gets taken out of `selectList` before the picker opens. In that case, cancelling or taking the other branch leaves the grid without a way to add more. Both paths should call `setAddData(selectList)` and then `imgAdapter.notifyDataSetChanged()`. Restoring the tile through the existing helper is better than patching the list inline, because it keeps the six-item cap and the no-duplicate-placeholder rule in one place.

That makes `setAddData` reachable with an empty list, for example when every photo was removed and the user then cancels. Right now `temp[temp.size - 1]` throws on an empty list. Using `lastOrNull()?.dateAddedTime != -10L` makes the empty case add just the placeholder and leaves the other cases unchanged. `temp` must still be non-null, and I'll update the comment to say so. Tests should cover these cases: `setAddData` on an empty list gives exactly one placeholder, on a list ending with a placeholder it adds nothing, and on six items it adds nothing. Cancelling the picker leaves an add tile. Two site photos block submit. A half-finished upload shows 50 on the bar. A licence re-pick whose upload fails doesn't submit the old URL.